Several fields and methods on Piece have names that do not match how they are used, and this keeps misleading people who read or test the code. Four byte fields named after animation frame counts actually hold a script id, a frame for the user sprite, a target mode, and a generic parameter. A "level" selection value is really a text id for a label. A "width" getter returns a name text id. A "tryInteract" method places a piece at a spawn point. Other methods are misnamed in the same way. Rename them so each name says what the thing holds or does. Behaviour must not change.

Piece reads per-object bytes in its loader. For types 2, 3 and 4 it stores bytes[0] in facing and bytes[1] through bytes[4] in fields named hitFrames, idleFrames, recoverFrames and attackFrames, except that type 4 returns before storing bytes[4]. For type 5 it stores bytes[0] in attackFrames. None of these fields is used as a frame count. When the player reaches a type 2 target, hitFrames goes to Board.runScript and attackFrames goes to Board.setScriptValue. For type 3, attackFrames goes to startMiniGame. For type 4, hitFrames is also the script passed to runScript. idleFrames is the frame set on the user's own sprite. recoverFrames == 1 makes the target's frame depend on rank. For type-5 spawns, attackFrames is the 0/1 lock flag. So I am renaming them script, userFrame, targetMode and parameter. parameter is deliberately generic, because that one slot means different things depending on the type.

The same kind of mismatch shows up elsewhere. selectedLevel holds the result of actionDuration(), and the panel then passes it to Board.textWidth and Board.drawText. The tests call Board.getText on it and expect "Fridge" or "Lamp (lit)". It is a text id, so I am renaming it selectedLabel and renaming actionDuration to labelText. getWidth returns stateTable[1][subType][0], and that value is fed to textWidth and getText, so it is the name text and becomes getNameText. applyStateIndex only calls Board.triggerObjectEvent with (type << 8) + subType, so it becomes triggerEvent. setFrame(byte direction) only calls sprite.setDirection, so it becomes setDirection. slotPosition computes the bar fill percent, so it becomes barPercent. tryInteract looks for a free type-5 spawn and becomes enterAtSpawn.

I am renaming rather than adding comments or wrapper accessors. Comments would leave the call sites reading wrongly, and extra accessors would give two names for the same thing. Changing what the fields hold, or splitting parameter into one field per type, would go beyond a rename and would risk the byte-layout contract with the loaded data. That is out of scope here.

Some renames reach outside this file. enterAtSpawn is called twice in Board: once when characters are set up and once during random NPC respawn. selectedLabel and getNameText are used in SceneTest and ScriptTest. I also need to update the comments that name the old identifiers: the stateTable slot-1 override note, the targetMode note near the rank calculation, and the spawn javadoc. I still need to grep the rest of the project for any other uses of the old names, such as other harness code. One thing to watch is that sprite.setFrame on the Sprite class is a different method from Piece's private setFrame. Only the Piece one is being renamed, and sprite.setFrame(target.userFrame) must stay as it is.

Edge cases are limited to keeping the code exactly equivalent. The type-4 loader path still returns before assigning parameter, so path keeps the script data. The type-5 branch still sets animPhase to 1. Defaults such as selectedLabel = -1 in the reset and the selectedLabel >= 0 guard when drawing must stay the same.

For tests, SceneTest should keep asserting that the selected fridge's label text is "Fridge" and that the NPC's name text is "Mia". ScriptTest should keep asserting "Lamp (lit)" after the script runs, which covers the type-4 override through labelText. Those tests already exercise the renamed members, so the aim is simply that they compile and pass with the same values.